Each Robolectric test class repeats the same setup and teardown by hand: it installs the app at the current time before every test and stops the host afterwards. These copies can drift or be forgotten, which leaves services running between tests. The host should handle this lifecycle once, for every test class and for the launcher.

Today MenusDialogsTest keeps a private AppHost and has a @Before that calls AppHost.install(w.a()) and an @After that calls host.stop(). WordJobsTest and SideScreensTest carry the same pair. TrialPremiumTest has only the @After, and the Start launcher builds its own AppHost and calls install and stop inline. Any new class has to copy the pattern correctly, and a missing stop probably leaves services and loopers in a bad state for the next test. I want AppHost to extend JUnit's ExternalResource, with before() calling install(System.currentTimeMillis()) and after() calling stop(). I prefer a rule over a shared abstract base class because Start already has its own annotations and does not belong in a test hierarchy.

Each class then declares a public final AppHost field annotated with @Rule and drops its own methods, along with whichever of the imports of a.q.w, After and Before it no longer uses. The install time moves from w.a() to System.currentTimeMillis(), so I still need to check that these are the same clock. TrialPremiumTest calls AppHost.install again with an earlier time to simulate an older install. That second call has to override the one the rule already made, which I must confirm in install. I also need to confirm that stop() is harmless when a test never started an activity. The existing tests should still pass, and I will check that no services stay registered after a test ends.